The text editor widget for editing column values is hard to read because its local names are misleading. The class parameter is called `class1`. The dimension array is called `tpe`. The trimmed text in `parseValue` is called `value`, although it is not the parsed value. The date-picker listener is named as if it handled time. The same kinds of names appear in the related viewer, format factory, text watcher and picker code. I want clear, accurate names throughout, with no change in behaviour, so that the next person touching the editing code understands it on the first read.

In `MyTextEditor`, `bind` and the two helper methods are correct, but their names work against the reader. The `Class` argument is called `class1`, which says nothing about its role as the value's type. The `indexes` array from the column attributes is held in `tpe`. That reads like "type", but it actually carries dimensions: element 0 is the minimum width in ems, and element 1, when above 1, turns on multi-line editing with that many lines. The comment beside it already calls them dimensions. In the picker wiring, both the time branch and the date branch name their listener `onTimeSet`, even though one of them is a `DatePickedListener`. In `parseValue`, the trimmed string is called `value` while the method also builds `valueObject`. Two "values" of different kinds sit side by side.

The fix is renaming, nothing more. The class parameter becomes `type` in `bind`, `setFormattedText` and `parseValue`, and the Javadoc `@param` tags follow. The dimension array becomes `dimensions`. The listeners become `timeListener` and `dateListener`. The trimmed string becomes `text`, which leaves "value" for the decoded object. I am also dropping the temporary `ex` in the catch block and throwing the new `ParseException` directly, because the local adds nothing. I considered a larger rework, such as extracting the dimension handling or collapsing the null/empty juggling in `parseValue`. I decided against it so that this change stays a pure rename that is easy to review and carries no behavioural risk.

Some details need care to keep behaviour identical. The rethrown exception must keep the same message, "Unable to decode " followed by the text, then " with " and the format's simple class name. It must also keep `e.getErrorOffset()`. Blank text must still become null and return null without touching `FormatFactory`. When no format exists, the raw trimmed string still goes to `coerce`. Renaming a Java parameter does not affect callers, so the public signatures stay compatible. `ColorTextView` already overrides `setFormattedText` with a parameter named `type`, so the naming now matches across the hierarchy.

The same cleanup belongs in the neighbouring code, so the vocabulary stays consistent. In `MyTextViewer`, `class1` becomes `type`. In `FormatFactory`, the cache key local becomes `key`. In `getSqlType`, the local is really an `InputType` value, not an SQL type, so I am renaming it to `inputType`. In `coerce`, the `sqlType` parameter is the target class, so it becomes `targetType`, and the `m` and `ice` locals get descriptive names. `EditorTextWatcher`, `TimePickedListener`, `ColorTextView` and `LocalizedNumberFormat` get the same treatment. In `LocalizedNumberFormat`, the redundant explicit `super()` goes as well. Any remaining files that use these names probably need the same pass, and I will look through them.

Some names I am deliberately leaving alone. The method name `getSqlType` stays, because it is called from elsewhere and renaming it is a wider change than this one. The field `property`, which is the `Column`, also stays for now.

Tests should pin down the behaviour the renames must not move. For `parseValue`, blank or whitespace-only text returns null. Unparseable text throws a `ParseException` with the exact message and the original error offset. Text with no registered format is passed to `coerce` unchanged. For `bind`, no dimensions gives a minimum of 5 ems, a single dimension sets the width, and a second dimension above 1 makes the field multi-line with that many lines. `java.sql.Time` columns get a time picker, and `java.util.Date` columns get a date picker.